Many activities build a CommonAlertDialog by passing a bare integer such as 19, 20, 8, 6, 12, 22 or 29 to choose its layout. A reader cannot tell from the call site which dialog comes up, and a wrong number picks the wrong layout with no warning. Every call site should name the dialog type it wants, and what each screen shows should stay the same.

Right now the transfer-out screen opens its tips dialog with type 20 and its phone code dialog with type 19. The other activities do the same with 8, 6, 12, 22 and 29. One comment even has to explain that "19 selects the dialog's layout variant." The cause is plain: the type is a raw int, and its meaning lives only inside CommonAlertDialog. I'll use the named constants on CommonAlertDialog, either ones it already has or ones I add there. COMMON_CODE_DIALOG is 19, COMMON_TRANSFER_DIALOG is 20, COMMON_TYPE is 8, DATE_TYPE is 6, EVALUATE_RESULT is 12, COMMON_MONEYTIPS_DIALOG is 22 and COMMON_NO_COMPLETE is 29. I'll pass those at every call site. I'm not reworking the dialog into an enum or into separate classes, because that would touch every constructor branch just to clean up these call sites.

Each constant has to equal the literal it replaces, or a screen quietly gets a different layout. So I'll check each value against the switch inside CommonAlertDialog. After that, the stale "19 selects…" and "style 8" comments can probably be reworded. A test, or a manual check, should confirm that the code dialog and the transfer tips dialog still open with the same views and listeners as before.